The request's "forward" parameter is taken as-is for where the user goes after the action. A crafted value can send users to another site or to a non-page scheme. Only paths inside the application should be honoured, and anything else should behave as if no forward had been given.

Right now `forward` comes straight from the request, and the only check is that a null becomes an empty string. Any string passes through, including protocol-relative values like "//host", backslash forms that some browsers treat the same way, and absolute URLs with a scheme such as "http:" or "javascript:". The value probably ends up in the page computed later and returned as `contextPath + nextPage`, but I still need to trace that. I'll treat a non-local value the same as null and fall back to "". That keeps the existing default behaviour and avoids throwing, which the code only does for a missing `action`.

The check goes in a small private static helper. It trims the value and rejects a leading "//", "\" or "/\". It then looks for a colon. The value counts as local if there is no colon, or if a '/', '?' or '#' comes before the first colon, so "page.jsp?t=10:30" still works while "mailto:x" does not. Tests should cover null, a plain relative page, a path with a query containing a colon, "//evil", "\\evil", "/\\evil", " http://x" with leading space, and "JavaScript:..." in mixed case. Every rejected case should give an empty forward.